The search filter in the vocabulary list screen works, but its text-change handler is hard to read. It uses opaque local names like obj, vocabularyAdapter2 and a throwaway editText alias, and it copies the adapter reference for no reason. I want this cleaned up, along with similar naming clutter in the other screens, so maintainers can follow the filtering logic. The filtering behaviour must stay exactly the same.

Right now afterTextChanged in ContentFragmentListVocabulary reads the outer vocabularyAdapter into a local. It then copies that local into vocabularyAdapter2 and aliases searchEditText as editText before reading the text into obj. All later work goes through vocabularyAdapter2: the null check, clearing items, refilling from itemsCopy, and notifyDataSetChanged. The aliases add nothing. I'll drop them, keep the single vocabularyAdapter local, read the search text straight from searchEditText into a variable named query, and point the null check and the adapter calls at vocabularyAdapter. I am keeping the redundant second toLowerCase on query and the lowerCase variable as they are. Removing the second call looks harmless, but I want this to be a pure rename with no change to matching logic.

The edge cases have to behave the same afterwards. An empty query restores the whole list. A non-empty query keeps items whose word or meaning contains it, ignoring case in the default locale. A null adapter still makes the handler do nothing. The phrase list screen gets the same obj-to-query rename, and I am leaving its missing null guard alone. MainActivity and IdiomsActivity get the same kind of renames. A test should type text into the search field and check the filtered items and the empty-query reset.